The BoomerTest only checks that shearing a baby boomer marks it sheared and drops the pancake music disc. It does not check that the player earns the "adventure/the_pacifier" advancement through its "shear" criterion. A broken trigger would go unnoticed, so the test should cover it.

The shear test builds a baby boomer and a player, and the player interacts with the boomer using the main hand. The test then asserts getSheared() and looks for an item entity holding ModItems.PANCAKE_MUSIC_DISC within two blocks. Nothing checks the advancement side, although shearing is probably what grants "adventure/the_pacifier". EntityTestKit already has a granted(player, advancement, criterion) helper. DragonflyTest uses the same helper for "husbandry/friends_in_high_places" / "tame", so I import it statically and reuse it rather than reading the player's advancement tracker by hand.

I put the assertion right after getSheared(), so it runs only if the shear itself went through. The test should pin the exact advancement id and the criterion name "shear". A typo in the JSON or a missing trigger call then shows up as a failure. The item-drop check stays as it is.